The hometown tab puts its news list into the activity's fragment manager under the shared R.id.content id. That list can end up inside some other view that happens to carry that id, such as the home tab's joke rows, instead of in the hometown tab's own container. The list should always sit in the hometown tab's container. Tests should locate it there and prove it.

Right now HometownFragment.showHometownNews replaces R.id.content through getFragmentManager(), which is the activity's manager. The activity's manager resolves the id against the whole activity. Once the home tab shows its "段子" feed, whose rows hold views with that same id, the news list can be attached into one of those rows. The existing tests have the same blind spot. They look up the list with main.getSupportFragmentManager().findFragmentById(R.id.content), so they pass whatever lands there. The fix is to use getChildFragmentManager(), which keeps the lookup inside the hometown fragment's own view. Giving the container a unique id would also help, but it would leave the fragment owned by the wrong manager.

The tests have to follow that change. HometownFragmentTest needs to read the list from the child manager. In AccountSteps I add a helper that finds the HometownFragment and gets its child list. It also asserts that the list's view parent is the hometown view's own R.id.content. The login and logout tests use that helper to check that the list gets replaced. The logout test starts on "首页" and opens "段子" first, so the clashing ids are in place when the check runs.